The view binding classes, V6DetailinboxBinding among them, look up view IDs through R.ViewIds. The project's resource class exposes view IDs under R.id, so these bindings probably fail to compile. The build needs them resolving IDs the standard way so the app builds again.

V6DetailinboxBinding.bind assigns each lookup ID from R.ViewIds (btncancel, btnkeprofil, layProfile, textjudul, textketerangan) before calling findViewById. The same pattern runs through the other binding classes: V6Fragment5Binding, V6Fragment5NewBinding, ItemPilihanBinding, ActivityProfilBinding and more. The R class probably generates view IDs under the nested class id, so R.ViewIds is the likely cause of the break. I could add an alias class holding these names, but that duplicates generated resources and drifts from them. Pointing each reference at R.id is the direct fix.

The labeled missingId block stays as it is. The ID is still stored before each null check, so a break reports the first missing view in field order. Only the constant's source changes. Since the pattern repeats, I need to check every binding file, including ones I have not opened yet, for remaining R.ViewIds uses. A successful compile is the main test. A bind call on a layout missing one view should still throw naming that view's resource.